When the tabs are reloaded, fragments from the old view pager at position 5 or higher are not cleared. They survive into the new tab set, so a stale fragment can show up or be reused where a fresh one belongs. Every fragment from the previous tab set should be cleared on reload, however many tabs there were.

Right now clearFragments loops from 0 to MAX_FRAGMENT_COUNT - 1, which covers positions 0 through 4. For each position it builds a tag with makeFragmentTag from the viewPager id and the index, looks the fragment up in the support fragment manager, and removes it if it is found. The comment on MAX_FRAGMENT_COUNT already admits that position 5 and higher survives. OFFSCREEN_LIMIT is 6, so the pager probably keeps more fragments alive than the loop ever visits. Any adapter with more than five tabs leaves leftovers behind.

Raising the constant would only move the limit. Instead I'll size the loop from the previous adapter: use the larger of MAX_FRAGMENT_COUNT and pagerAdapter.getCount(). If pagerAdapter is null I fall back to the constant, so a first load or a missing adapter still sweeps the minimum range. This only works if clearFragments runs before pagerAdapter is swapped for the new one, and I still need to check the call order. I'll update the comment and the constant's description to say it is now a minimum. A test should load more than five tabs, reload, and check that no fragment at any old position remains.